When a model element gets a model-file command with a new file and parts, the parts are replaced but the stored model file path is not. The element keeps the old file, so the new model may not show up. It should show the new file's parts.

Right now, handling MODEL_FILE from the incoming message only passes the value to valueHandler. The MODEL_PARTS branch assigns modelParts straight from the message. The comment there says modelFilePath only changes in setConfigValue. So after the command, modelParts names parts of the new file while modelFilePath still points at the old one. Whatever later loads the model probably builds from that stale path, with parts that don't exist in it. I'll set modelFilePath from the message too, converting the URI with convertToPath, next to where modelParts is set. I'll also reword the comment so it no longer claims the path changes only in setConfigValue. Updating it only in setConfigValue would keep this mismatch whenever the command arrives on its own.

The cast to URI assumes the value is always a URI. A null value still needs a look in convertToPath. The test should send model-file-command with models/quad.3ds and part "geometry", then wait until the tagged shape path ends in "/quad". It should also delete another scene's render element in between, because the observer map of ApplicationUpdateObserverMultiplexer is being changed from static to per instance at the same time.